Widget tests are flaky and depend on test order. A widget refresh or redraw that an earlier test left unfinished when its looper was reset leaves shared state stuck as busy. Later tests then silently drop their refreshes or redraws. Each test should start from a clean widget state.

WidgetDataManager and UpdateAppWidgetUtil are singleton objects, so they live for the whole test JVM rather than per test. WidgetDataManager keeps a `refreshing` flag and UpdateAppWidgetUtil keeps an `updateJob`. They probably use these to skip new work while earlier work is still running. When a test ends partway through a refresh or redraw, Robolectric resets the looper and the pending work never completes. The flag stays true, or the job stays non-null, so every later refresh or redraw in the JVM is dropped as a duplicate.

I'm resetting both fields in `setUp` with `ReflectionHelpers.setField`, after `initApplication`. The alternatives are test-only reset hooks in production code or making the objects injectable, and both are heavier than this test needs. Setting `updateJob` to null drops the reference without cancelling the job, which is fine because its looper is already gone. A test should pin down that a refresh started in one test still redraws widgets in the next test.